When a game routes its Activity lifecycle through the SDK's activity bridge, only the registered lifecycle listeners hear about it. The SDK's own parts that depend on the activity do not: the settings context and init context are never set, the concurrent-user heartbeat never starts or stops, remote logging misses resume and new-intent events, and the platform helper never sees activity results or permission results. Features that rely on them quietly break. The bridge should feed each of these parts the calls it needs, before passing the call on to the registered listeners.

Today every public entry point on HiveActivity is a one-line call to forward(activity) { ... }. Going by the class comment, forward keeps the activity as the recent one and then calls the matching method on each OnActivityLifecycle in lifecycleListeners. Nothing else happens. The class comment says as much. So a game that wires only this bridge into its Activity gives the SDK's internal pieces no signal at all. com.galvivo.Configuration.context stays unset, HiveCoreInitProvider.initContext stays unset, AnalyticsCCUSender never gets onStart or onStop, RemoteLoggerV2 never gets onResume or onNewIntent, and PlatformHelperImpl never receives onActivityResult or onRequestPermissionsResult. That gap is the cause of the problem.

My plan is to turn the affected expression bodies into block bodies. Each one calls its SDK part first and then calls forward as before. onPause, onDestroy and onConfigurationChanged need no SDK part, so they stay as plain forwards. In onCreate I set Configuration.context to the activity and HiveCoreInitProvider.initContext to activity.applicationContext, and only then forward. That way any listener reacting to onCreate already finds the context in place. Using the application context for the init provider fits a value that outlives this one activity. The settings Configuration gets the activity itself because code there probably expects an Activity-bound context.

There is an obvious alternative, since the class is built around listeners: register these parts as OnActivityLifecycle listeners. I don't want that. These are core parts that must always receive the calls, whatever the game does with registration, and they must run ahead of game-registered listeners. Registration order would otherwise depend on when init happens. It is also unclear whether these classes implement that interface, and I would rather not bend them to fit it. Direct calls make the ordering explicit and impossible to unregister by accident.

Some details need care. The heartbeat calls are gated on AnalyticsImpl.isConCurrentUserLogActivated, read at each call. When concurrent-user logging is off, neither onStart nor onStop reaches AnalyticsCCUSender.INSTANCE. The permissions parameter changes from Array<out String> to Array<String> so that it can be passed straight into PlatformHelperImpl.onRequestPermissionsResult, whose signature probably takes the invariant type. For Java callers both types map to String[], so the game-facing API is unchanged. Kotlin callers holding an Array<out String> would need a look. The listeners' onRequestPermissionsResult still has to accept what is passed, which it should, since Array<String> fits where Array<out String> is expected. I also need to fix the class comment so it names the parts the activity is now handed to.

A test should pin down several behaviours. After onCreate, both context fields are set before any listener's onCreate runs. The concurrent-user sender is started and stopped only when the flag is on, and untouched when it is off. RemoteLoggerV2 receives resume and new-intent events with the same activity and intent. PlatformHelperImpl receives activity and permission results with unchanged arguments. In every case, registered listeners still get each call, after the SDK part.